In FoodCore26's addFood helper, the third parameter is called just "saturation", though it is passed to the builder's saturationModifier. That suggests an absolute saturation value when it is really a modifier. The method body is also indented with spaces where the rest of the file uses tabs. Both should be fixed so the helper reads clearly and matches the file, with no change in behavior.

Today addFood takes a name, nutrition and a float named saturation. It builds a FoodProperties with nutrition(nutrition).saturationModifier(saturation) and registers an Item through ITEMS.registerItem, storing it in ALL_ITEMS. The builder call treats the float as a modifier, not a final saturation amount, so the parameter name misleads anyone choosing values at call sites. The body is also indented with a tab plus four spaces, while the surrounding method and Javadoc lines use tabs.

I'm renaming the parameter to saturationModifier so it matches the builder method it feeds. I'm not renaming the method or adding a second overload, because the parameter name alone carries the meaning. Callers pass the float by position, so they don't need to change, and the registration logic stays exactly as it is. The only other edit is switching the two body lines to tab indentation. A test only needs to confirm that a registered food still reports the same nutrition and saturation modifier as before.